The passenger list screen no longer builds. Its binding references don't match the shared empty-state, failure and progress layouts, or the current passenger list adapter and guide view-stub accessors. I want the screen to compile against what those layouts and the adapter expose today, and to behave exactly as before:

- The "添加乘客" buttons in the failure, empty and loading states open the add-passenger screen.
- The empty state shows the passenger-specific title, hint and image.
- Switching between loading, empty, error and content shows exactly one state.
- The guide overlay still appears in select mode.

Today the fragment reaches into its included layouts through names the layouts no longer generate. It uses `layoutFailLoading`, `layoutNoDatas` and `layoutShowProgress`, each with an `includeAddPassenger` holding `btnAddPassenger` and `tvAddPassenger`. The no-data layout is read through `tvEmptyTitle`, `tvEmptyHint` and `ivEmpty`. The state roots are `failView`, `layoutContent` and `progressBar`. The adapter callback is registered with `setActionListener`. The guide stub is fetched with `viewStubShowcase.ac()`, a name whose meaning is unclear and which doesn't look like a normal accessor. Together these explain why the file fails to build.

The cause is that these state layouts are shared with the address screen. `AddressFragment` is being moved to `includedHead.addAddressButton`, `failLoadingLayout`, `noAddressLayout` and `contentLayout`, so the generated binding classes expose those names. Because one layout backs both screens, the passenger fragment must use the same field names.

I could instead give the included layouts passenger-specific ids. That would break the address screen, or force a second copy of each layout that then drifts. The passenger strings are already set in code ("添加乘客", "常用乘客为空", "您没有添加过常用乘客喔～", plus the `img_no_passenger` background), so the shared ids reading as "address" cost nothing at runtime. I'll map each reference across one-to-one:
- the add button and its text to `includedHead.addAddressButton` and `includedHead.addAddressText`
- the empty title, hint and image to `noDataBigText`, `noDataSmallText` and `noDataImage`
- the three state roots to `failLoadingLayout`, `noAddressLayout` and `contentLayout`

For the guide, `viewStubShowcase` is probably a data-binding `ViewStubProxy`, so `getViewStub()` is the proper way to hand the raw stub to `GuideHelper.showOnce`. For the adapter, `AddressFragment` registers its listener with `setListener`, and `PassengerListAdapter` probably exposes the same setter. I still need to confirm that on the adapter class, and that it accepts a `PassengerActionListener`, before relying on it.

Behaviour has to stay identical, so I'm not touching the surrounding logic:
- All four show methods keep using `INVISIBLE`, not `GONE`, so the overlapping state views keep their layout space.
- The progress layout now maps to `contentLayout`, which is visible only during `showLoading`.
- All three add buttons still call `AddPassengerActivity.start(activity, 1, null)`.
- The guide still runs only when `mType == 1`, and the image is set only when `showOnce` returns a view.

The shared fail layout also carries a retry button, which the address screen binds. This fragment never bound one, and wiring it up would be new behaviour, so I'm leaving it alone here.

Beyond this file, any other screen that includes these state layouts with the old field names needs the same treatment. The chartered boat detail screen is getting a similar rename of its own views. I'll search the project for `includeAddPassenger`, `failView`, `layoutContent` and `progressBar` on these bindings to catch stragglers.

A test should pin down the following:
- The fragment compiles and inflates.
- After `showEmpty`, only `noAddressLayout` is visible. After `showError`, only `failLoadingLayout` is visible. After `showLoading`, only `contentLayout` is visible. After `showContent`, only the customer list is visible.
- The empty state shows the passenger title, hint and `img_no_passenger`.
- Tapping the add button in each of the three states launches the add-passenger screen.
- Deleting through the adapter listener still reaches `confirmDelete`.
- In select mode, the guide image shows `help3` when the helper returns a view.